The two GameState fields that hold the root layout's width and height are named lowerBound and upperBound. The names read like a numeric range, not screen dimensions. Every dialog constructor is handed these values as width and height, so call sites are easy to misread. They should be named for what they hold.

In onGlobalLayout, MainLayoutListener fills GameState.lowerBound with rootLayout.getWidth() and GameState.upperBound with rootLayout.getHeight() when either one is still null. After that it removes itself as a listener. The other size listeners overwrite both values when the layout grows in either dimension. AppUtil.isInitialized checks both for null. Many dialogs, including ActionDialog, MessageDialog, StageSelectDialog and BattleOrderDialog, take the pair as width and height. So "lower" and "upper" describe nothing the values do. I'll rename them to screenWidth and screenHeight.

I'm only renaming, not moving the values into a size object. That keeps every constructor signature and the Integer null checks the same, so behaviour can't shift. Each reader and writer has to change along with the GameState declarations. That covers the size listeners, the dialog call sites, isInitialized and the startup test. The test should still assert that after launch screenWidth equals rootLayout's width and screenHeight equals its height. That catches width and height getting swapped in the rename where they are stored at launch.